The transport pipeline's event type shares the name EventRecord with the interpreter's event-log entry, so two unrelated concepts are confused. The scheduler, response-handler interface, backend request and sender should all refer to one clearly named transport event type, with scheduling behaviour unchanged.

Right now EventScheduler receives an EventRecord in onResponse, has the provider decorate it, and hands it to StoreEventTask. storeEvent then passes the same type to persistence.findOrCreate and calls eventStore.onJobStarted with a count of 1. The same EventRecord name is also built in EventLogFunction from a label, a long and a map, which is a different kind of object. I want the transport side to use EventInternal and the log side to use EventLogEntry, so each name means one thing.

In this class I only swap the parameter and local types in onResponse, the decorated variable and storeEvent. The executor flow, the IllegalArgumentException path and the store call stay as they are. ResponseHandler3, BackendRequest's events and TransportEventSender's builder have to move with it, or the types won't line up. Provider.decorate, persistence and StoreEventTask signatures probably need the same change, and I still need to check those. A test should confirm that the decorated event reaches findOrCreate, that onJobStarted is called with the context and 1, and that invalid input still reports through the callback.